The entity classes, the reaper boss among them, are full of redundant noise. Float literals are wrapped in casts, stack counts get an int cast, and sound lookups are cast to a fully qualified SoundEvent even though the registry already returns that type. All of it hurts readability. Please tidy these expressions across the entity classes without changing any behaviour: hitbox sizes, drops and sounds must stay exactly the same.

In the reaper boss entity, the constructor sets its 0.6 by 1.95 hitbox by casting double literals to float. The drop method builds an ItemStack of MCreatorEspadareaper.block with a count written as (int) (1). The three sound getters for ambient, hurt and death cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent, and they put the ResourceLocation string in extra parentheses. Because the other entity classes follow the same pattern, I apply the same cleanup to each of them. The cause is plain redundancy: the casts are there, but nothing needs them.

My approach is to write float literals with the F suffix, use a bare 1 for the count, and drop the sound casts along with the extra parentheses, relying on the SoundEvent import the return types already use. Keeping the casts and only shortening the qualified names would leave the clutter in place, so I remove them outright. Dropping the sound cast only compiles if the registry's lookup is typed to return SoundEvent. I think it is, but I still need to confirm that with a build.

None of the values change. The hitbox stays 0.6F by 1.95F, the drop stays one reaper sword item, and the sounds stay entity.wither.ambient, entity.wither.hurt and entity.wither.death. If a name were missing from the registry, the lookup would return null just as it does now. A test should check that the hitbox dimensions, the dropped item and the three resolved sound events are identical before and after the cleanup.